The member list misbehaves after some ordinary use. If I sort by completed courses twice, which only reverses the list, and then open search, members stop turning up. If I go to the "我的" tab and come back, the list returns to letter order, but the sort buttons still show the old highlight. The next tap on "completion" then does not reload that order. When the list view is rebuilt, for example coming back from the back stack, the applicant count and the "最新申请：" text add onto the previous values instead of showing the current ones. Search should always find members, the sort state shown should match the list, and the application summary should be right every time.

Three bugs are in MemberListFragment. The first is in getReverseOrderList. It builds a reversed copy, clears mList, and then points mList at the new list. The search page probably holds a reference to the list object it was given, so after the clear it is holding an empty list and finds nothing. I will keep the same object instead: clear it and addAll the reversed copy. Changing how search receives the list would also work, but keeping one object is the smaller change and fits how the list is already shared.

The second bug is the MemberListEvent handler. It sets path to "letter" and recolours mTvInitials, but it leaves previousButton, the other buttons' colours and the drop arrows as they were. If the user had sorted by completion before, a tap on completion afterwards probably counts as a second tap on the same button and only reverses the list, when it should fetch the completion order again. The handler should reset everything a tap on the initials button would reset: previousButton set to R.id.tv_initials, the completion and residual texts grey (#9C9C9C), both arrows back to ic_up_down_arrow. The tags keep their state.

The third bug is in the apply callback. memberApplyNumber and memberName are fields, and the loop adds to them without first zeroing them, so each rebuilt view adds to the old totals. I will reset both to 0 and "" at the start of each response, inside the bean.data check.

The test in MemberJobTest should cover all three. It sorts by completion twice, then searches "zhao" and expects one hit. It goes to rl_me and back, checks the completion text is #9C9C9C, taps completion, and expects a single group "0". It seeds one apply with coachId and message "想上私教", detaches and reattaches the fragment, and expects "1" and "最新申请：想上私教，". PotentialMemberTest needs a similar search check after a repeated search open.